When a game's download goes through the system download manager instead of OkDownload, its detail page never shows that download. The button does not show progress, and it does not turn to "安装" (install) when the file is done. The detail page should reflect that download's state so the user can install the game from there.

At present resumeDownloadTask runs only after gameInfoVo loads. On a worker thread it asks OkDownload for a task keyed by gameid and posts refresh(progress) to the root view. If there is no OkDownload task, progress is null and refresh leaves the button untouched. A game whose download was handed to the system downloader, and recorded in DownloadTaskManager or DownloadDatabase, therefore looks as if it was never started. My plan is to keep the OkDownload path as it is. When progress is null I will run ResumeDownloadTaskRunnable with the binding and the fragment, so that task drives the button. Running it only on null avoids two sources fighting over one button. I call run() directly on the same worker thread instead of starting another thread. The runnable probably posts its own UI updates, and I still need to confirm that. I will update the doc comment to describe this.

For the test, sessions are reset as if in a new process. DownloadDatabase has to join that reset so stale tasks do not leak between tests. The test should queue an unrelated download first, so the ids do not line up by chance. It should then start the download from the detail page and check the request's URI and title. After that it writes the file and marks the request successful. It then expects the button text "安装" and an install intent with the APK mime type.